In the 助农 list fragment, the pull-to-refresh indicator keeps spinning whenever loading the list page fails: on a server-side failure response or on a network/request error. The refresh should end on every outcome, so users aren't left with an endless spinner and can retry.

Right now getZnListPage in ZnPresenter subscribes with a DefaultCallBackObserver. Only responseSuccess forwards anything to the fragment. responseFail is empty, and onError is not overridden. The existing comment says it outright: failures are dropped, and the fragment's autoRefreshFinish only runs on the success path. So when the server answers with a failure, or the request errors, the refresh state never gets cleared.

The fix is to call mIView.autoRefreshFinish() in responseFail. I also override onError, call super.onError(e) first so the base observer's own error handling still runs, and then finish the refresh. I'm not reworking the fragment or moving autoRefreshFinish out of its success handling, because the success path already works. I'll update the comment to match.

There's one open question. Activities in this app appear to detach the presenter in onDestroy. If the fragment does the same, mIView may be null when a late callback arrives, and that still needs a look. A test should check that a fail response and a thrown error each end the refresh, and that success behaves as before.